Several shared module classes that programs inject now have descriptive names, and some have moved to different packages. The base module, the CKO module, the MU, OAV, J15, UI and UIB modules are affected. The base module's parameter data structure has also been renamed. This program still imports and injects the old cryptic class names and reads the parameter structure by its old field name, so it no longer compiles against the reorganised modules. It should build and run against the new names and locations. Behaviour must stay exactly as it is today, including the transfer timing that depends on the ££b£2i parameter.

Today this program injects `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3J15` and `ua3OAV`. It also imports `ua3CKO` from the `Bua3.gen` package. The MUB, UI, UIB and J15 modules come from the `MU.gen` and `XX.gen` packages. The base module is used in two places, both through `this.bua3.b£2$ds.££b£2i`. In one place the value is checked against `BLANK` to decide whether `£iniztr()` starts the transfer timing. In the other it is copied into `this.transfer.£a£bdsi.£a£bi_li` when the transfer data structure is filled in. Those two reads are the only behaviour tied to the renamed field that I can see in this class.

The problem is purely structural. The module classes have been given readable names, and several have been relocated. The base module and CKO go to `base.gen`. The J15, UI and UIB modules go to `inventory.gen` as `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`. MUB stays in `MU.gen` as `MuModule`, and OAV stays in `Bua3.gen` as `OavModule`. On the base module, `b£2$ds` is now `paramsDs`. Until this program follows, its imports and field types point at classes that no longer exist. `ua3CKO` keeps its name but not its package. So the program simply fails to compile.

I am changing only the imports, the declared types of the injected fields, and the two accesses to the parameter structure. I am deliberately keeping the field names `mu`, `bua3`, `ui`, `uib`, `j15` and `oav` as they are. Renaming them to match the new types would touch every call site in a long program for no functional gain, and it would make the change harder to review. The other programs making the same move also keep their existing field names (`£B£`, `bua3Module`, `muModule` and so on), so staying consistent points the same way. I could instead leave thin aliases under the old names so that programs migrate gradually. But the sibling programs are being switched directly, so keeping both names alive would just leave two names for one module.

Some details need care. The subfield `££b£2i` keeps its name; only the data structure holding it changes. So the blank check and the assignment into `£a£bi_li` should read exactly as before apart from that one segment. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3G61`, `ua3G96`, `ua3K04` and `ua3RITES` stay in `Bua3.gen` under their current names and need no edits. `ua3JA`, `ua3JAX` and `ua3Aua3B` also keep their names and packages. I still need to search the rest of the file for any other use of `b£2$ds` or the old class names, for example in casts or comments beyond the two places I know about.

The same rewrite is happening in the other query programs, at least `Bua3UTX49`, `Bua3BAT04` and `Bua3UTX47`. Other programs that inject these modules probably need it too, and a project-wide search for the old names is the way to catch them. The dependency injection bindings should resolve the new types without extra configuration if the modules are still plain injectable classes. That is worth confirming once everything compiles.

A test should pin down that the behaviour is unchanged. When `paramsDs.££b£2i` is blank, `£iniztr()` must not run. When it holds a value, timing must start. The same value must also land in `£a£bi_li`, alongside the fixed entries such as `"OJ*PGM"` and the program name. A compile check of the whole module set, plus a smoke run confirming the injected fields are non-null, would cover the wiring side.